The device info screen fills its GPU vendor and renderer entries from the GL renderer thread, while the loader fills the same info list from another thread. These can collide and corrupt the list or drop the GPU details. Both writers should coordinate so the list stays consistent.

Right now onSurfaceCreated runs on the GL thread. It reads the vendor and renderer strings from GL10 and calls fillGpuInfo. That method checks that infoList is non-null, then places the vendor into child 0 and the renderer into child 1 of the "GPU" group. The loader adds to the same infoList from its own thread, and fillGpuInfo takes no lock. A check-then-write from the GL thread can therefore interleave with the loader's adds and see a half-built list.

The smallest fix is to make fillGpuInfo synchronized on the activity. That way it shares the monitor the loader's adds probably use already. I still need to confirm that those add paths really are synchronized on the activity instance and not on some other object. If they use another object, the shared lock is pointless. I'll also update the comment in onSurfaceCreated to state the locking rule.

The null/not-yet-filled case still just skips placing the strings. A test should pin down that concurrent loader fills and the GPU callback leave the "GPU" group with vendor at child 0 and renderer at child 1.